The group avatar screen calls an avatar loader that takes the group id as a string. The helpers are being consolidated, and this call is the one still left on the old string-based entry point. The screen should keep showing the full-size group avatar, with the loading placeholder, through the current helpers.

In onPostCreate, SociatyAvatarActivity passes the string groupId to FaceHelper.loadGroupAvatar, along with avatarView, ImageOptions.fullSizeOptions() and the icon_mobile_channel_logo_loading placeholder. Other screens are being moved from com.yy.common.util.StringUtil to com.yy.mobile.util.StringUtils, so this screen should use the same helper set. I will call FaceHelper.loadGroupFace, which takes a numeric id. I convert groupId with StringUtils.safeParseLong instead of Long.parseLong, because a null or malformed extra would otherwise throw while the activity is being set up.

The edge case is what safeParseLong returns on bad input. It is probably 0, and I still need to check how loadGroupFace treats an id of 0. It should fall back to the placeholder, not fetch some default avatar. The call stays in onPostCreate so avatarView and groupId are already set. I also need to check whether anything else still calls loadGroupAvatar. A test should cover a valid numeric id and an empty or non-numeric id, and confirm that neither crashes and that the placeholder shows.